The refund screen still depends on the older dialog and service-lookup APIs: the standalone dialog builder, the separate dialog button listener type, and the service locator from base_platform's service package. The shared libraries now provide these through one consolidated material-dialog class and the router-based service lookup, and other screens are being moved over in the same sweep. The refund activity should use the current APIs and compile against them, with no change in behaviour. The no-refund dialog should still close the screen, the cancellation-reason picker should work as before, and the currency conversion should look up the same "KCurrencyService".

RefundActivity touches three older library entry points. On the "050009" refund error it calls RailDialogs.showRailNoRefundDialog with a DialogButtonListener whose onButtonClicked simply calls finish(). showReasonDialog builds the cancellation-reason picker with a DialogBuilder. That builder takes a title, single-choice items with the current selectedReasonIndex, waitForPositive(true), a positive button with no listener, and a negative button that takes another DialogButtonListener. The currency block gets CurrencyService through ServiceLocator.get().getService(CurrencyService.class, "KCurrencyService").

The base library has collected its dialog pieces into DravoroMaterialDialog, which has a nested Builder and a nested OperationButtonListener. Service lookup now goes through KRouter in base_platform's router package. Other screens in the same move take the same route. The shopping-cart activity swaps ButtonClickListener for DravoroMaterialDialog.OperationButtonListener, and the Instagram picker swaps ServiceRouter for KRouter. So this file should follow the same pattern rather than keep a local adapter or wrapper around the old types. A wrapper would only keep alive names that the libraries are dropping.

The swap is by name only. The builder chain keeps title, singleItems, waitForPositive, positiveButton and negativeButton, and I am assuming DravoroMaterialDialog.Builder offers them with the same signatures. The listener callback keeps the shape onButtonClicked(MaterialDialog, View), so neither anonymous listener body changes. That includes the negative-button comment about Cancel not undoing the pick. SingleChoiceListener stays on its current import. RailDialogs.showRailNoRefundDialog has to accept the new listener type now, which means that helper probably needs the same update; I'll check it. KRouter.get().getService keeps the two arguments, the class and the "KCurrencyService" name. If the service is missing, the result behaves as it did before, and I'm not adding any null handling here. The old imports for DialogBuilder, DialogButtonListener and ServiceLocator go away.

There is no logic to test beyond what exists today. A check should confirm that the "050009" error still shows the dialog and that its button finishes the activity. It should also confirm that the reason dialog opens with selectedReasonIndex preselected and that positive confirmation waits as before. Finally, the refund amount display should still resolve CurrencyService by the "KCurrencyService" name. In practice, the main check is that the module compiles once the old classes are gone.